Every ping the app runs leaves its spawned process and that process's stdin, stdout and stderr streams open once the result has been read or an error has been caught. Pinging often therefore leaks native handles and descriptors over time. Each ping should release everything it opened, whether it succeeds or fails.

In pingServer, the Process from runtime.exec is a local declared inside the try block. We wait on it, wrap its input stream in a BufferedReader, read output into a buffer, and return. Nothing destroys the process or closes its streams, and the IOException path just returns false. So both normal completion and failure leave the process's pipes to the garbage collector. I move the Process declaration above the try, initialise it to null, and call program.destroy() in a finally block guarded by a null check. Destroy closes the process's streams, and that includes the one the reader wraps. So I don't need to close the reader separately or nest a try-with-resources around it.

The null check covers the case where exec itself throws and no process exists. Calling destroy after waitFor has already returned is harmless, and the return values stay the same. PingTask's doInBackground has the same pattern and gets the same fix. A test should check that repeated pings, successful and failing, do not increase open descriptors.